Two places in the main screen look up the homeowners association text view through the type-parameterized findViewById. We want these lookups to state plainly that the view must be a TextView and to fail right at the lookup if it is not. Expanding the section and setting its text should work as before.

The homeowners association section looks up homeowners_association_text inside homeownersAssociationLayout.secondLayout twice. The first lookup is in the setup code, which measures the text with measure(0, 0) and wires ViewClickHandler onto parentLayout. The second is in the update method, which sets the text from Html.fromHtml, using the default string when the given text is null. Both rely on findViewById<TextView>, which probably ties this code to the generic overload. The TextView assumption is also hidden in a type argument. I would rather do a plain View lookup and add an explicit `as TextView` cast.

With the non-null cast, a missing view or a view of the wrong type fails on the lookup line itself. It does not fail later at measure or at the text assignment. Both call sites need the same treatment so they stay consistent. A test should check two things: that the click handler gets the measured TextView, and that a null text still shows the default string.